The OLAP radar chart renders only the bare image. Even with an action provider set and forms enabled, it emits no use-map, no form output and no client-side image map, so users cannot drill through or see tooltips on radar data points the way they can on the other OLAP charts. The radar chart should write its form and an image map tied to the image, like its siblings.

Right now `OLAPRadarChart.write` calls `HtmlGraphUtil.write(this, out)` and then `cleanUpResources()`. Its doc comment even says it sets no use-map and writes no support output or client map. So the `olapGraphSupport` instance, which already holds the form-enabled flag and the action provider, is never asked to write anything. I'll make `write` set the use-map to the component id, delegate to `olapGraphSupport.write(out)`, and then call `writeClientMap` with the image map info. I'll also override `paint` so that after `super.paint()` it builds the actions when all actions are visible and a provider is set. It hands them to `olapGraphSupport.setActions`, caching the image map info in a field.

I cache rather than always calling `getImageMapInfo()` in `write`, because paint has already computed it, and the map and the actions should come from the same data. If paint did not build actions, `write` falls back to computing the map itself so tooltips still appear. After writing, I clear the field before `cleanUpResources()` so a later render never reuses stale action data. The existing test that asserts no usemap, map or area for the radar chart has to be replaced. The new one should assert the map content for a data point (city, product and sales lines) and that the rendered page contains a `<form`.